The AI agent screens don't fit the data the server sends. Activity feed rows read their arguments through a map type that isn't the JSON object server activity entries carry. The FAQ and correction editors work on FAQ and form types that aren't the server's FAQ models. Server activity and FAQ records therefore can't go straight into these screens. Activity rows should build their detail line from the server entry's action arguments. The FAQ editor should open on server FAQ entries and produce the server's FAQ input shape, with the current detail-line rules and editor behaviour kept as they are.

Today `payloadText` takes an `EntryNavigation`, looks up the key, and treats the result as a `LabelValue`. It accepts the value only when it is a `NumericValue` that is not a `NullValue`, and then takes `content()`. It returns that text only when it is non-blank, untrimmed. The activity row calls it on `z.details` for "text", then "question", then "relay_message". The FAQ editor reads `editingFaq` as a `FaqEntry` and seeds the dialog with a `FaqForm`. The correction dialog also starts from an empty `FaqForm` with audience "customer". `faqEditorDialog` and its `DialogLambda` both take that form.

The server's `AiActivity` already carries its arguments as a kotlinx `JsonObject` under `args`, with `action` and `ok` next to it. The FAQ records the server exchanges are `AiFaq` and `AiFaqIn`. Because the screen has its own parallel types, every record would need converting before it could be shown. I'd rather the screen speak the wire types directly.

For the detail line I'll type `payloadText` on `JsonObject`, look up a `JsonElement`, and narrow it to a `JsonPrimitive`. I keep the explicit `JsonNull` exclusion because `JsonNull` is itself a primitive, and its content would otherwise come back as the literal text "null". I could write an adapter that turns a `JsonObject` into the old map type, but that keeps two representations alive for no gain. For the row itself, I want the screen to read `kind`, `details` and `success` without knowing about `at`, `role` or `result`. So I'll add a small abstract base that `AiActivity` extends, passing `action`, `args` and `ok` up through `super`.

The serializer's constructor with the `seen` bitmask needs care. Its `super` call must pass the same defaults the class uses for its own fields: "" when bit 8 is absent for `action`, null when bit 16 is absent for `args`, and null when bit 64 is absent for `ok`. Otherwise `details` and `args` could disagree on a partially filled record. The detail lookup rules stay as they are:
- A null `details`, a missing key, or an array or object value gives null.
- A blank string falls through to the next key.
- " hi " is returned untrimmed.
- A number or boolean primitive probably yields its text form, the same way a `NumericValue` did.

On the FAQ side, `editingFaq` is now cast to `AiFaq`, and the forms become `AiFaqIn(question, answer, audience)`. `faqEditorDialog`'s parameter and `DialogLambda`'s field and constructor change with it. I still need to confirm that `AiFaq` exposes `audience` and whatever the editor reads for question and answer, and that `AiFaqIn`'s argument order is question, answer, audience. The title logic stays the same: any present entry reads "Edit FAQ", even when `g2` is true. The new kotlinx imports go at the top of the file. Any other caller of `payloadText` or the old form types will need a look.

Tests should pin down the following:
- `payloadText` returns null for each of these against a `JsonObject`: a null object, a missing key, a `JsonNull`, a blank string, and a nested array.
- It returns " hi " unchanged.
- The activity detail falls back from a blank "text" to "question" and then to "relay_message".
- An `AiActivity` decoded without `action`, `args` or `ok` exposes null `details` and `success` and an empty `kind`.
- The FAQ dialog opened on an existing `AiFaq` prefills its fields and keeps that entry's audience.